The extended-Latin text style watcher picks the wrong character when the typed input is not a plain single-character insertion at the cursor, such as text typed over a selection or a multi-character replacement. It also depends on a thrown and swallowed exception to stop its own rewrite from converting again. It should always convert the character just entered, and the cursor restore should never go past the end of the text.

In onTextChanged, ExtendedLatinWatcher reads the character at start + before. For a plain insertion before is 0, so that is the typed character. When the edit replaces a selection, before is the number of replaced characters, and the index lands on the wrong character or past the inserted range. The inserted range ends at start + count - 1, so I use that index. The following spareIntB value becomes index + 1 as before. The setText call re-enters onTextChanged, and today the comments rely on that nested call throwing out of bounds so the catch stops it. That works, but it is fragile and it prints a stack trace on every inserted character. I would rather detach this watcher with removeTextChangedListener around setText and attach it again afterwards. The exception-based guard the code implies is what I am replacing.

spareIntB is static and shared, so a stale value can be larger than the current text, for example after a deletion. I clamp it with Math.min(spareIntB, s.length()) before setSelection. The same fix has to go into the sibling watchers (Diacritic, Lookalike, PassThrough, Reverse, Cjk and others) so they behave alike. Tests should pin down typing over a selection, single-character insertion, and a stale spareIntB after a deletion. They should also check that one keystroke converts exactly one character and raises no exception.